In the mine info view, store sign info is requested with the wrong store id. The view checks that the selected role has a store id, but then sends the id of the last chosen store instead. The store picker can also crash when no store has been chosen yet. Sign info should follow the selected role, and opening the picker for the first time should not crash.

In setViewData, the guard checks lastRoleBean and its getStoreId(), but the call to infoPresenter.getStoreSignInfo passes lastStoreBean.getStoreId(). That is the wrong source: the sign info may belong to a different store than the selected role. Also, if lastStoreBean is still null, the call throws, even though the role check passed. Sending lastRoleBean.getStoreId() makes the guard and the argument use the same value. That also removes the dependence on lastStoreBean. The org id already comes from lastRoleBean, and menuId still comes from data.getFWSID().

The onItemClicked handler in the MineOrgPopu listener has a similar problem. It null-checks storeBean, the item that was clicked, and then dereferences lastStoreBean without any check. The first pick, before any store is set, probably crashes there. I'll null-check lastStoreBean instead, so a first pick falls through to the switch path. Dropping the storeBean check assumes the popup never hands back a null item; that still needs a look. A test should cover two things: sign info requested with the role's store id when lastStoreBean differs or is null, and picking a store with lastStoreBean null going ahead without a crash.